The login screen crashes with a NullPointerException while it sets up the loading animation if `Config.loginInst` has not been set. When no login instance exists, the screen should open and simply hide the progress image, as it already does for unrecognised login types.

In `LoginActivity`, the code that sets up the progress animation calls `Config.loginInst.getLoginType()` and compares the result against "google", "twitter", "guest", "huawei" and "honor". If one matches, it shows `imgProgress`, casts the background to `AnimationDrawable` and starts it. Nothing checks whether `Config.loginInst` is null, so the first `getLoginType()` call throws whenever the activity starts before that field is set. I don't know every path that leaves it null; that still needs a look.

The smallest fix is to short-circuit the whole condition with a null check and wrap the five type comparisons in parentheses. Then a null instance falls into the existing path that hides the progress image, and nothing needs to change in the branch bodies. A test should start the activity with `Config.loginInst` null and check that it does not crash and the image is hidden. It should also check that each listed type still shows and starts the animation.